The order-confirmation screen works, but its code is noisy and misleading. Shipping-option labels are wrapped in needless string copies, a local in the partner key handling has the meaningless name "aaa", and the total_fee part of the order string branches on hprice even though both branches do the same thing, then calls a getter and ignores it. Clean this up without changing behaviour.

While building the shipping dialog's values array, each entry is built with new String(...) around a literal or a concatenation. That only makes an extra copy of a string that is already complete, so assigning the literal or the concatenation directly gives the same text. Where the partner key is handled, the intermediate Base64 value is held in a local called aaa. I'll give it a descriptive name. The replace, trim and decode steps around it stay exactly as they are.

The real oddity is in the order-info builder. After "&total_fee=", it checks hprice != null, commented as the self-pick price, but both branches append nowPrice. Then there is a bare bean.getPrice() call whose result is discarded. I considered making the branch meaningful, for example appending a different price when hprice is set. But that would change what gets charged, and nothing here tells me it is intended, so I'll collapse it to a single append of nowPrice and drop the dead getter call. If a separate self-pick price is wanted, that is its own task. I should still check that getPrice() has no side effects before dropping the call. A test should confirm that the order string's total_fee equals nowPrice whether hprice is null or not, and that the dialog labels read the same as before.